Several listener class names don't say what the classes actually do. The developer-info preference click handler has a generic dialog name. The two FAB animation listeners are named the opposite of their behaviour: the "hide" one shows the FAB and bar, and the "show" one hides them. Rename them so readers aren't misled.

SettingsFragment wires "keyDeveloperInfo" to SettingsDialogListener. That name says nothing about which dialog or screen it opens. The class imports DeveloperInfoFragment, so it is really the developer-info handler, and naming it DeveloperInfoListener matches how the other keys pair with ThemesListener, HistoricInputListener and ReportBugsListener. In FabVisibilityObserver, the branch that animates the shape interpolation toward 1.0 uses FabHideListener, and the branch toward 0.0 uses FabShowListener. The names are swapped relative to what happens. I'm renaming them ShowFabAndBarListener and HideFabAndBarListener rather than just swapping the names, so each class says it acts on both the FAB and the bottom bar.

This is a pure rename. The class bodies, constructor parameters and fields stay as they are, and each call site keeps the same behaviour. It only needs the class declarations, constructors, imports and uses updated in SettingsFragment and FabVisibilityObserver. I should still search for other references, such as Hilt wiring or tests. A test should confirm that clicking the developer-info preference still opens the same screen and that FAB toggling animates as before.